In Column, the background and foreground fill editors are each invoked through a different method (render and renderChoice), even though they take the same kind of arguments. Both should go through the one shared entry point for quietly applying a change with a handler, so they stay consistent and coupled to a single API.

The section that begins with ColorText.INSTANCE currently calls backgroundFill.render with Icon2.HIGHLIGHT, Labels.HIGHLIGHTING, true and the owner's createFillListener(). It then calls foregroundFill.renderChoice with Icon2.TEXT, TextLabel.INSTANCE, true and createDefaultFill(), but only when the owner's importance is not Importance.NEGATIVE, because the foreground is forced white in that case. The two call sites do the same job under different names, and that split is what I want to remove. It seems to be part of a wider renaming; elsewhere, for example, canDelete becomes isApplicable.

I'll point both calls at applyChangeQuietlyWithHandler and leave every argument and the NEGATIVE guard unchanged. I still need to check that this method exists on both fill types and accepts the last arguments: a listener for the background, a default fill for the foreground. A test should confirm that both editors still appear in the section and that the foreground one is still left out under NEGATIVE importance.